The restart lambdas for our composables return a project-local UnitValue.INSTANCE where the Function0/Function2/Function4 contracts call for Kotlin's Unit. Callers that check for or rely on the Kotlin unit value see a different object. These invokers should return the standard Kotlin Unit so they behave like ordinary lambdas.

ComposableLambda2 dispatches on variant to re-run one of several composables. In the branch that calls SettingsDialog.render with the forced changed flags, it returns UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so anything comparing the result against Unit, or passing it on as Unit, would probably misbehave. The same pattern appears across many sibling invokers, such as ComposeLambda2, ErrorPaneUpdater, KeyboardToggleAction and LazyItemsContent, plus the Kotlin LambdaDispatcher5.

I'll import kotlin.Unit and return Unit.INSTANCE in this branch, and apply the same replacement in every other restart lambda. The render arguments and the changed-flag computation stay exactly as they are. I won't patch UnitValue to delegate to Unit. The clearer step is to stop using it, then check whether anything else still references it before deciding to remove it. The other case branches of this class also need a look for the same return. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.